The tagline picker dialog, like the other bottom-sheet dialogs, extends a base class referenced only by the unclear name `o.l.a.e.f.e`. That makes its intent hard to read and ties it to an odd dependency. It should extend Material's standard bottom-sheet dialog fragment, with its behaviour unchanged.

AutoProductAdsDialog lists taglines from the "tagline_list" argument and returns the chosen slogan. It extends `e()`, imported from `o.l.a.e.f.e`, a name that says nothing about what the class is. The other dialogs, such as AddCityDialog, AddInstructionDialog, UpgradeToProDialog and FontSelectDialog, are being moved to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. That suggests `e` is meant to act as that bottom-sheet fragment, so I'm making this dialog match.

The change is small: swap the import and the superclass. The class keeps using the imported short name, like its siblings that use an import, rather than the fully qualified form some files use. onCreateView still inflates `auto_product_ads_dialog` with the same arguments. Whatever else the class overrides still needs checking against the Material class's signatures, and so do callers that show it or read members from Java. A test should confirm that the dialog opens as a bottom sheet, lists the taglines, and closes after returning the chosen slogan.